The colour picker list item calls the colour picker dialog through one-letter names (class `c`, methods `a(...)`). Nobody can tell what it creates or registers without opening the library. The calls should use the library's descriptive names, with the same behaviour, so the code can be read and maintained.

Right now `showDialog` builds the dialog with `c.a(...)`. It passes the default title string, the colour array, the current colour, 5, and a second number: 3 on small devices, 1 on tablets, otherwise 2. It then attaches a `ColorPickerListener` through `dlg.a(...)` and shows it on the activity's fragment manager under the tag "cal". From the arguments, `c` is clearly the colour picker dialog, `c.a` is its factory, and the instance `a` sets the colour-selected listener. I switch to `ColorPickerDialog.newInstance` and `setOnColorSelectedListener` and keep every argument and the tag as they are.

This only compiles if the rest of the project moves to the same names at the same time. `ColorPickerListener` has to implement `ColorPickerSwatch.OnColorSelectedListener` and override `onColorSelected` in place of `f`/`a`, or the setter will reject it. Other callers of the colour picker classes probably need the same renaming. A test should confirm that picking a colour still calls `setColor` and `notifyValueChanged` on the item.